When the remote config has already finished loading, `RemoteConfig.getAsync` can still block for up to 15 seconds on any key that is missing from the loaded config or has a null value, because the wait only ends on a signal that was sent earlier. Callers asking after the load should get their answer, possibly null, right away. Callers asking before the load finishes should still wait.

Today the fast path in `getAsync` returns only when `configData` is non-null and the looked-up value is non-null. Everything else goes to a new thread, takes `lock`, and calls `configReady.await(15, TimeUnit.SECONDS)`. `signalWaiters` calls `signalAll` under the lock, but a Condition does not remember a signal. A thread that reaches `await` after the load has finished therefore sleeps the full 15 seconds and then returns null anyway. Once a load is done, that delay buys nothing. A single `await` can also wake spuriously, so even a waiter that arrives early is not reliably held until the load ends.

I'll add a `loadFinished` flag and set it inside `signalWaiters` while the lock is held. The waiting path then loops on `awaitNanos` while the flag is false and time remains. This checks the state under the lock, which closes the missed-signal gap. It also handles spurious wakeups and keeps the 15-second overall limit, because each loop passes on the nanos still remaining. I could widen the fast path instead, but that reads `configData` and the flag without the lock and races with the load. The flag is never reset here. If `loadConfig` can be called again, that probably needs a look. The comments on `signalWaiters` and the fast path need updating too. A test should request a missing key after `signalWaiters` has run and expect an immediate null. A second test should request a key before the load and expect the request to finish only once the load signals.